When the item detail screen sees a screenshot, it needs to record that a download was requested, in a form the UI can observe. Today nothing remembers this. The primary-button handling also has to keep working now that the item details model exposes its header under a new name.

The view model already carries state that other code controls: isActionRunning is a plain AtomicBoolean that code outside the class sets and clears, and isRefreshing is a StateHolder. For the screenshot case the fragment needs somewhere to put a "download requested" signal that the UI can collect. So I am adding a StateHolder<Boolean> backed by a MutableStateFlow that starts at false. I am not using another AtomicBoolean because nobody could observe changes to it. The doc comment ties it to the fragment's screenshot path. The "MergedSuspendLambda kind 2" wording in that path is unclear, and I keep it only as a pointer. I still need to check who resets the flag and whether anything must react to it beyond the fragment.

Separately, the primary-button action reads the header from uiState when it is an ItemDetails and returns early before the first load. The header field on ItemDetails is probably being renamed from itemHeader to header in the model, so this access has to follow. The logic stays the same: take content.header, then its primaryButton, then branch on the action, such as Edit. Tests should check that the new flag starts false and that setting it is observed. They should also check that the primary button still dispatches Edit when ItemDetails is loaded and does nothing before the first load.